The FAQ list adapter reads its item model through Java-style getter calls such as getName(), getS1() through getS6() and getInterpolator(). The model's values are now meant to be read as Kotlin properties, and the getter-call form is probably no longer available, so the adapter stops compiling, or at best is inconsistent with the rest of the code. The adapter should read the same values through property access and show the same question text, row labels, images and expand animation as before. Users should see no difference. The point is to keep the screen building and working.

In onBindViewHolder the adapter sets the question text from course.getName(). For each of six rows, it checks whether getS1() through getS6() is non-empty. When the label is non-empty, it loads the matching image from result.get(position) with Glide, makes the row's layout visible, and writes the label into the row's text view. At the end it passes course.getInterpolator() to the expandable layout. Every read of the model except the image reads goes through an explicit getter call.

The model class these values come from is probably now declared with Kotlin properties: name, s1 to s6, and interpolator. Kotlin code cannot call a getter by its function name on a Kotlin-declared property, so those calls probably no longer resolve. The natural fix is to read course.name, course.s1 and so on directly. I could instead add explicit getName()-style functions back to the model. That would duplicate the accessors and clash with the generated getter signatures on the JVM, so I would rather adapt the call sites. Property syntax also works when the model is still a Java class with matching getters, so it holds up either way. The image reads already use result.get(position).img1 and similar, so they are property-style already and need nothing.

The conditions must keep their exact meaning. Each row stays gated on !course.sN.equals(""), with the same "show only when non-empty" rule, and I only swap the accessor. If the model declares any of these as nullable, Kotlin's equals is still callable on a nullable receiver. A null label would then pass the check and have null assigned as the text, just as a null return from the old getter would. The interpolator must stay whatever type setInterpolator accepts; a nullable declaration there would need a look. Other code in the project probably still calls the old getters on the same model and would need the same treatment. I still need to search for those call sites. This adapter only covers its own uses.

The main check is that the project compiles against the model. Beyond that, a test should bind a small list and pin down a few things. The question text should equal the item's name. A row with a non-empty label should become visible and show that label. The expandable layout should receive the item's interpolator. Together these confirm that moving to property reads left the displayed content unchanged.